The home screen's five bottom tabs (messages, parking, map, nearby services, my) have no test of their own. Only startup is checked. A regression could show the wrong page for a tab, or leave two tab icons highlighted at once, and nothing would catch it. I want a test that taps every tab and confirms three things: the matching page title appears, the tapped tab is the only highlighted one, and the app starts on the map tab.

Right now the start test checks only that launching the activity starts MyService. The tab bar switches pages and swaps each icon between a selected and an unselected mipmap, and no test pins that behaviour. I'll put a test next to the start test so it reuses startApp, click, waitUntil, title and imageOf from the shared base class. I'll keep three parallel arrays: the tab view ids, their selected drawables and their unselected drawables. Then one helper can assert the full state of the bar for a given index. Checking all five icons every time matters, because the likely bug is a stale highlight left on the previously selected tab, and checking only the clicked one would miss that.

The map tab, index 2, should be selected at startup. From there I visit tabs 0, 1, 3 and 4 and end on 2 again, so switching back to the initial tab is exercised too. Each page title ("动态信息", "停车场", "智慧停车场", "周边业务", "我的") probably loads asynchronously, so I wait for it before checking the icons. The unselected resource names are irregular, so I'll copy each one exactly from R.mipmap.